The illegal-drive list test follows a policy link into the web screen but only checks the address it loads. It never checks that the policy page the backend serves actually shows that policy. A broken or empty policy page would still pass, so the test should also check what the page says.

Right now the test takes the intent started from the policy row and checks that its TITLE extra is empty. It then builds a WebActivity and asserts that the WebView's last loaded URL equals ApiEndpoints.policyDetailsUrl with "?id=P01". That only proves the app points at the right address. Nothing in it proves the test backend returns a page for P01, let alone the seed policy's details.

I want to fetch the intent's data string the way a web view would and match the returned HTML against the policy's name, its number PICC2017050001, and its 2017-05-16 to 2017-05-17 period. A shared TestSupport.page helper does this and asserts the content type is "text/html; charset=utf-8". It percent-encodes non-ASCII characters the way a web view does, and other screen tests use it too. A regex with ".*" between the fields keeps the check tolerant of markup but pins their order. It needs a static assertTrue import.